The send screen never shows the fiat worth of the amount being sent. Nothing fills its exchange rate from the stored rates, so the fiat line and the stale-rate warning never appear. It should use the newest stored rate for the account's coin, and warn when that rate is old.

The view model already wires `courseOutdated` to `exchangeRate`. It flags the rate as outdated when `System.currentTimeMillis() - it.timestamp` exceeds `STALE_AFTER`. Presumably the screen also derives the fiat amount from `exchangeRate`. But nothing in production code ever assigns `exchangeRate`. The old test set it by hand, which hid the gap. So in practice the fiat line and the stale warnings stay hidden. The fix is to seed `exchangeRate` in `init` from `MbwManager.getInstance(getApplication()).getRate(account.coinType.symbol)`. That is the same lookup the receive screen now uses, so both screens agree on "newest stored rate for this coin". I set it after the `courseOutdated` source is added so the staleness check runs on it too. `getRate` probably returns null when there is no rate, and then everything stays hidden as before.

The test should cover three cases. With no rates stored, no fiat or stale warning is shown. With several rows stored, the newest BTC rate wins and rates for other coins are ignored: USD beats an older EUR row, and ETH is skipped. When the newest BTC rate is past `STALE_AFTER`, both warnings show. The hand-set rate assertion in the older test goes away.